Submitting a dislike with an attached picture freezes the conversation-log screen until the picture upload finishes. With slow storage this can take many seconds. The screen should stay responsive while the feedback picture is being uploaded.

In AIChatConvLogActivity, the dislike path that has an image first asks appRepository.getSTSToken() for a token. That request is subscribed on Schedulers.io(), but its result is observed on AndroidSchedulers.mainThread(). The subscriber builds an OSSStsTokenCredentialProvider and then calls putObject. putObject waits until the upload completes, so the main thread is held for the whole transfer. The fix is to observe the token result on Schedulers.io() instead, which moves the blocking upload off the UI thread. I prefer this to reworking the upload into an asynchronous OSS call because the callback keeps its shape. I will leave a short comment explaining why this runs on io. Whatever the callback does after the upload, such as calling mPresenter.postLikeOrDiss, updating views or showing toasts, still needs a look. Any direct UI work there now runs on io and has to be posted back to the main thread.

The test should stand up a local server as the storage endpoint. It accepts each connection and replies only after 10 seconds. The test then opens the feedback dialog, picks an image and clicks confirm. It waits until the upload reaches the server and asserts that less than 8 seconds passed since the click.